The gallery fragment has small readability problems. The undo/redo file filter's constructor takes a parameter with a meaningless name. The grid layout's orientation is set with a bare magic number that needs a comment to explain it. Clean these up so the code reads clearly, without changing behavior.

Right now `UndoRedoFileFilter` takes a constructor argument called `str` and copies it into its `fileName` field. In `onCreateView`-style setup, the `GridLayoutManager` gets `setOrientation(1)`, and a comment explains that 1 means vertical. Both work, but the reader has to trust a comment or guess a name. I'll rename the parameter to `fileName` so it matches the field it initializes; `this.fileName` keeps the assignment unambiguous. I'll also pass `LinearLayoutManager.VERTICAL` and drop the comment, because the constant says the same thing and can't drift out of sync with it.

The constant should be the same value as the literal it replaces, so layout behavior stays the same. It is worth a quick check that the constant is reachable from the `GridLayoutManager` inheritance chain being used. Nothing else in the file needs to change. The nearby note about reading the list from disk on the UI thread is a separate concern and I'm leaving it alone. No new test is really needed beyond confirming the gallery still lays out vertically.